The bank card list callback in the bank-card join screen implements the unclearly named `com.a.a.x` interface and calls `showBankCards`. The project is moving its response listeners to Volley's `Response.Listener`, and the activity's row-display method is `showBankList`. This listener needs to follow both so it keeps compiling and keeps filling the card list.

Right now `BankCardJoinResponseListener` implements `com.a.a.x`, an interface with an unclear name. Other listeners in the project, such as `WithdrawListResponseListener`, `RechargeBankBindedQueryListener`, `RechargeBindListener` and `MenuResponseHandler`, are moving to `com.android.volley.Response.Listener`, so this one should move too. I'll switch the import and the `implements` clause to `Listener`, raw like the other bank listeners. The existing callback probably already forwards to the XML handling, but I still need to check that it matches Volley's `onResponse(Object)` signature, the way `LoginResponseListener` casts to `XmlPullParser`.

The success branch is the other fix. When `rr.getRows()` is non-null and non-empty, it calls `activity.showBankCards`, but the method the activity uses to display the card rows is `showBankList`, so I'll call that. The empty-rows branch still shows `wopay_comm_server_not_data` and stays as it is. A test should check that non-empty rows reach `showBankList` and that null or empty rows only produce the toast.